When storage is low, the MD5-change screen shows the "存储空间不足" toast but goes on to copy the video anyway. A failed copy also flows through as a success. The user should be stopped early on low space, and a failed copy should be reported as an error, not a finished file.

Right now the space check in Md5Activity only raises the red toast via ToastHelper.showRedInfoToast, then falls through into the Observable.just(1).map pipeline. That pipeline copies the video and, only when the copy works, appends a random UUID with writeToFile so the MD5 changes. When the copy fails, nothing is appended, yet map still returns 1. onNext then reads newVideoPath as if a valid file were there. So on a full disk we show a warning and then act as though it worked.

My fix is to return right after the toast, and to throw an IOException("copy failed") in the else branch so Rx routes it to onError. That is simpler than adding a result flag, since the emitted value carries nothing. I still need to check that the subscriber has an onError that tells the user and clears any loading state. A test should cover three things: a low-space path that never starts copying, a copy failure that reaches onError and not onNext, and a normal copy that still appends the UUID.